The two list adapters on the vote screen, along with the click listener and the text watcher behind them, wrap every read of `voteItems.get(...)` in an explicit `(VoteScreen.VoteItem)` cast. The same cast appears dozens of times. Conditions such as "locked and can vote" end up long and hard to scan, and any edit to these rows risks a typo. I want this code easier to read and maintain, with no change at all to what is displayed, which buttons are enabled, or which choices are submitted or stored.

Right now each place that touches a vote item goes through `((VoteScreen.VoteItem)VoteScreen.this.voteItems.get(position))` or the same form with `this.position`. This covers both adapters' row binding, the agree, disagree and waiver branches of the click listener, and `afterTextChanged` in the watcher. The button-row binding reads `orderNumber`, `itemName`, `resolved` and `choice` this way. The input-row binding reads `ruleText`, `ruleDetail` and `inputValue`. The listener and watcher write `choice` and `inputValue` back through the same cast. None of this logic is wrong. It is simply buried under the casts.

The casts only make sense on a raw list. If `voteItems` is declared with `VoteItem` as its element type, `get` already returns a `VoteItem` and every cast is redundant noise. Before I drop them I'll check that declaration. No other file is involved here, so the declaration belongs to this class, and if it is still raw the stripped expressions won't compile. I expect it is probably already generic, and that is what makes this a pure cleanup.

An obvious step further would be to pull the item into a local at the top of each branch and read fields from it. I'm deliberately not doing that. In the click listener, `isLocked` and `canVote` run between lookups, and I don't want to reason about whether they can replace or reorder the list underneath a cached reference. Keeping a fresh `get` at each site means the calls, their order, and what they see stay identical. I also leave the `== true` comparisons, the nesting and the comments alone. The aim is to remove clutter, not to restructure.

Every guard keeps its meaning. The `voteItems != null && voteItems.size() > position` check before binding is untouched. `resolved.equals("1")` and `choice.equals("4")` still dereference the same fields, so the comment that `resolved` must be non-null still holds. The rule text still joins `ruleText` and `ruleDetail` with a newline, and per the existing comment a null field still shows as "null". The order that matters in the input adapter also stays: `watcher.setPosition(position)` runs before `inputView.setText(...)`. Otherwise a recycled view would copy one item's value into another through `afterTextChanged`. The button adapter still repoints its listener with `setPosition` before use.

Nothing else needs to change. No signatures, fields or layouts are touched, and the only thing the compiler loses is casts it would have inserted anyway.

Tests should show the screen behaves exactly as before. A row with `resolved` "1" shows the fixed label and a disabled button. A locked row with no choice shows voted or unvoted and stays enabled. A locked row whose choice is "4" is disabled. An unlocked row shows its choice text and is enabled. On click, a locked item that can vote calls `submitChoice` with "1", "2" or "3" for agree, disagree and waiver. Otherwise the same value is stored in `choice`, and `expandedPosition` resets to -1. For inputs, a locked item shows rule text with the input hidden. Typing into a recycled row updates `inputValue` on the item at the current position, not the old one, and read-only mode still disables the field.